The trip detail screen still uses a Java 8 lambda for its confirm-to-pay dialog button, even though the other activities are being moved off lambdas. It also builds the Stripe payment parameters with the map module's helper, although the request goes through the login service. The confirm button should keep its current behaviour: start the payment, then close the dialog. The payment parameters should come from the login side, so the request and its parameters live in the same module.

Right now the hint dialog's positive button is an inline lambda that calls requestPay() and then dismisses the dialog. Separately, requestPay sends LoginService.stripePay but builds its body with MapParameter.getStripePayMap(token), which ties this login-service call to the map package's parameter helper. I'm following the pattern used in AccountActivity and SettingActivity. A small named listener, TripDetailActivityHintClick, holds the activity and forwards to a package-visible static method, hintMessageOption(activity, dialog, whichButton). That method runs the old body unchanged: requestPay first, then dismiss. The listener class needs to be in the same package so it can reach that static method. Since hintMessageOption sits inside the activity class, it can still call requestPay even if that stays private.

For the payment map I'm switching to LoginParameter.getStripePayMap(token). After that the file no longer uses MapParameter, so its import goes. I still need to check that LoginParameter produces the same keys and values from the token as the old helper. I also need to check whether anything else still calls MapParameter.getStripePayMap before deciding what happens to it. A test should confirm two things. Pressing the confirm button triggers exactly one pay request and closes the dialog. The stripePay request carries the same parameters for a given token as it did before.